The click listeners are hard to read because their locals and parameters carry generic names such as localBundle, localIntent, paramInt and localObject. Rename these to descriptive ones so the code states what each value is. Behaviour must not change: the same extras, keys, flags, result codes and database updates as today.

In ShortcutClickListener, the shortcut intent targets AppSortActivity. It gets a Bundle holding localName, listName, sortNo and sortIcon under the "app_list_*" keys, then CLEAR_TOP and the MAIN action. The only thing that reads poorly is the variable localBundle. I'll call it bundle. That matches how AppIconItemClickListener and SortPositionItemClickListener are being renamed: parameters become activity, parent, view, position, id, and locals become intent, bundle, cursor and values. In the sort listener, the untyped localObject becomes a Cursor, which also drops the repeated casts. Other files probably need the same rename, so I'll check them as I go.

This is a pure rename, so the risk is small. The keys, the put calls, their order, the flags and the action string all stay exactly as they are. I also need to make sure no new name shadows a field that is still in use. A test should check that the shortcut intent still carries those four extras with their values, plus FLAG_ACTIVITY_CLEAR_TOP and the MAIN action.